Several problems show up around stopping the camera scanner and delivering results. After a scan stops, the tone generator used for beeps is never released, so an audio resource leaks each session. A reader waiting for output often sees new result bytes only after its timed wait runs out, which adds a needless delay to every read. Capturing an image hands the encoded bytes between a worker thread and a polling loop with no guarantee that one thread ever sees what the other wrote. Stopping should free the audio resource, results should reach readers at once, and image capture should return its image reliably.

When the connector stops, it clears `scanActive` and `started`, then resets `outputBuffer` and signals end of stream. `toneGenerator` is left as it is, so its native audio resource stays held until garbage collection, and a later start probably creates another one. I release it in that same stop path and set the field to null, so anything that later checks for null simply skips the beep.

The result-writing paths, the one that encodes a string and the one that writes an optional `headerData` before the payload, all notify `bufferLock` first and only then lock `outputBuffer` and write. A reader woken by that notify can check the buffer before the write lands, find it empty, and wait again until its timeout. The comment even admits the bytes are found "either now or after its timed wait expires". The fix is to write under `outputBuffer` first and then notify `bufferLock`. In the header path, each write gets its own notify after it. I keep the two separate locks rather than merge them, because the reader and the end-of-stream code probably depend on that split, and the reader's wait-and-notify loop still needs checking. If the notify fires before the reader starts waiting, the timed wait probably still catches the data, so nothing is lost. It just arrives later.

In `captureImage`, an `ArrayList` whose slot 0 starts as null is shared between a worker thread that puts the encoded image there and a loop that polls for it. A plain `ArrayList` gives no visibility guarantee, so the poller could spin on a stale null. A volatile field or an `AtomicReference` would also work, but the code is built around indexing that list, so the smallest change is to wrap it with `Collections.synchronizedList`. Every get and set then goes through the same lock, and I type the local as `List`, which needs the `List` import.

Tests should check that a reader blocked on the output receives newly written bytes without waiting out its timeout, that the header is read before the payload, that `toneGenerator` is null after stop and that stopping twice does not fail, and that `captureImage` returns the bytes the worker produced.